The top screen still depends on the old shared library's activity callback interface, though that library is being phased out across the app's screens. Its weather request also hardcodes the full weather service address in code, so pointing it at another host means editing and rebuilding the activity. Leaving the top screen through the exit dialog should behave like the other screens' exit paths. The top screen should build and work without the old library, and take its weather host from configuration.

Right now TopActivity implements View.OnClickListener, ResultCallback and ActivityCallback from com.app.lib.listener. The other screens are dropping the com.app.lib listener types: ContentsDetailActivity is losing CallBackListener and moving from HttpRequestTask to HttpGetTask. So this class should stop implementing ActivityCallback and drop its import. TopActivity already uses HttpGetTask with ResultCallback for the weather call, with onEvent handling resultCode 6. Before I drop the interface I still need to check whether any of its methods have an @Override that will stop compiling, and whether anything hands this activity to something expecting an ActivityCallback.

The weather URL is a string literal carrying the full scheme and host. I will read the base from a string resource, weather_url, and append the same path and query. That matches how RouteSelectActivity now builds its photo and voice URLs from R.string.server_host. The resource value must not end with a slash, because the path I append starts with one. The query string stays exactly as it is, including the APPID placeholder. The weatherLoaded guard and the use of searchData.isLoaded() as the second argument stay the same.

exitToHome keeps its order: finish, start a background thread, then launch the home intent. ContentsRouteSearchActivity's endApplication is switching to a restart task. To match it, the thread here will run a restart runnable for the top screen in place of TopExitRunnable, and I need to write that class. A test should check that the weather request URL starts with the configured resource value and still has the same path and coordinates, and that exiting to home still finishes the activity and brings up the home screen.